The recording playback ViewModel no longer builds. The player manager has moved out of the playlist package into the player package. The lyric downloader's listener contract has been renamed to a shorter callback with success and failure methods. The ViewModel has to compile against both again, and background-music lyrics must still reach the screen as before.

BgmViewModel imports PlayerManager from the player.playlist package. It also implements LyricDownloader.LyricListener through onLyricDownloadSuccess and onLyricDownloadFailed. Both names are gone, so the file no longer compiles. I only need to point the import at the player package and make the anonymous listener implement LyricDownloader.LyricCallback, overriding onSuccess and onFailure.

The bodies stay as they are. A non-null LyricInfo is pushed into lyricSubject, a null one is silently ignored, and a failure is only logged. I keep the log text "onLyricDownloadFailed" so existing log searches still match, even though the method name changes. I'll leave the property name lyricListener alone so the code that hands it to lyricDownloader keeps working, though that call site is worth a check. A test should confirm that onSuccess with a LyricInfo emits it on lyricSubject, that null emits nothing, and that onFailure emits nothing.